The confirm dialog points at view names that no longer match its layout, and the names it uses are misleading: the title sits in a "message" view and the body in a "title" view. It should bind the title, HTML body and both buttons to their views again, so it builds and behaves as before.

Right now the dialog reads four fields from its data binding. It hides messageView when the title is empty and puts the title there. It parses the body with Html.fromHtml into titleView. It registers itself as click listener on negativeButton and positiveButton. Those names come from the layout's view ids, and the ids are moving to a shared, role-based scheme: textTitle, textView, cancelButton and actionButton. LockDurationDialogFragment and ExitAppConfirmationActivity move to the same cancelButton and actionButton names. I follow the generated names instead of keeping the old ids, because the old ones describe the wrong role and would make these dialogs inconsistent with each other.

The behaviour stays as it is. An empty title still sets the title view to GONE. The body is still parsed as HTML, and both buttons still route to this fragment's onClick. The comment above this block still names messageView and titleView, so it should be updated to match.

onClick probably tells the buttons apart by view id. It still needs a look to confirm it checks the new cancel and action ids, and not the old negative and positive ones.

A test should pin down three things. The title view is hidden for an empty title. The HTML body renders in the body view. Each button triggers its own distinct callback.